Push notification payloads do not go through the app's single Gson type adapter factory, so a Notification and its Fields are not read or written under their @SerializedName keys. They should be handled like the other mail entity value classes, so push messages parse with the right keys.

MailTypeAdapterFactory maps each entity value class that declares typeAdapter(gson) to that adapter through a chain of isAssignableFrom checks on rawType, and returns null for anything else. The push model classes Notification and Fields live in the push.model package, outside entity, and are not in the chain. So Gson probably falls back to reflection for them. That ignores the generated AutoValue_Notification and AutoValue_Fields adapters, and reflection likely cannot build an abstract AutoValue type anyway. Fields maps folderName to the lowercase "foldername" key, so the generated adapter is needed.

I add two branches that call Fields.typeAdapter(gson) and Notification.typeAdapter(gson), plus their imports. I am not writing a second factory, so one registration point keeps covering everything. The Notification adapter asks gson for Fields, so the Fields branch is what makes nested fields decode. I still need to check that both classes expose a static typeAdapter. A test should round-trip a Notification with nested Fields. It should check that "foldername" is read, that a null or missing key leaves the value null, and that unknown keys are skipped.